Tapping a push notification whose extras carry no "type" entry (for example only a snippet) does not open the message centre, whether the main screen is already running or opens afterwards. Such untyped pushes should go to the message centre, as unknown types and empty extras already do, so users reach their message instead of nothing happening.

Both branches of the click handler switch directly on `uMessage.extra.get("type")`. When the extra map exists and is non-empty but has no "type" key, `get` returns null. A Java switch on a null String throws a NullPointerException, so the handler never reaches the branch that leads to the message centre. In the first branch the message is already cached under "NotificationUMessage" before the switch, but the switch still fails. The comment above it promises that any non-"find" type, or a missing or empty map, goes to the message centre. A missing key breaks that promise.

I'll wrap both lookups in `StringUtils.noNull` from the shared utils, which probably maps null to an empty string. I still need to confirm that it exists with that behaviour. An empty type then falls through to the same path as any unknown type. An explicit null check before each switch would also work, but it would duplicate branching in two places. The test should tap an untyped push once while no main screen is running and assert that the message centre starts when `MainActivity` comes up. It should then tap again and assert that the message centre starts right away.